The local-store request tests only partly cover the request surface. Only the cache and settings entry points are checked for delivering to every listener kind; prefs and store are not. Nothing checks that every entry point, with every listener kind, reports a server error as a failure between its start and finish callbacks. Nothing checks that a bodiless config answer counts as a success with empty JSON, or that a download of a missing file fails. One test reads a malformed-JSON error code without checking the reported outcome. I want these paths pinned so a regression in any of them fails the build.

Right now `checkListenerKinds` runs only against `LocalStore::getCache` and `LocalStore::getSettings`, though `getPrefs` and `getStore` also carry a body. The malformed-JSON case asserts error code 10004 on `notJson.result` but never checks the event sequence the `Recorder` saw. That means a listener could report the error without the surrounding start and finish callbacks, or in the wrong order, and the test would still pass. The download test covers only the happy path. I'll extend `checkListenerKinds` to the two missing entry points and rename the test, since it no longer covers only GET and POST.

The main gap is the cross product of five entry points and five listener kinds. Writing twenty-five test methods would be noise. Instead I'll keep one list of entry-point functions and one list of `BiConsumer<RequestBuilder2, Recorder>` setters: `setStringListener`, `setJsonListener`, `setJsonObjectListener`, `setJsonArrayListener` and `setResponseListener`. I'll loop over both, enqueue a 500 for each pair, and assert the recorder's events equal `FAILED`. Pairing a raw `Recorder` with generic setters needs the rawtypes and unchecked suppressions, as the existing helper already uses. Every combination should then end its start-to-finish sequence with a failure, whatever conversion the listener would have done.

`getConfig` is the edge case. The config request probably goes out as HEAD, so its answer has no body, and an empty body there has to count as allowed, not as a parse error. Only the last three setters in the list matter for that: the JSON object, JSON array and response listeners. Each should succeed, with the empty body converted to empty JSON. I'll enable `setRetryOnError(true)` on the request and enqueue a single plain `MockResponse`. If the empty body were wrongly treated as an error, the retry would ask for a response that was never queued, and the test would fail instead of reaching `SUCCEEDED`. For the malformed-JSON case I'll assert `FAILED` before checking the 10004 code.

For downloads, I'll enqueue a 404 and call `getStore(...).downloadTo` into a fresh cache file. The `Recorder<File, DownloadRequest>` must record `FAILED`, so a missing resource can't end as a silent success or leave a partial file reported as done. The other changes in flight, to the DNS refresh manager, are unrelated to this test file and need nothing here.